The listener that makes the profile bottom sheet open fully expanded is called `DialogShowListener2`. That name says nothing about what it does. The "2" suggests a second variant that doesn't exist. It should be renamed so anyone reading `ProfileView` sees at a glance that showing the dialog expands the bottom sheet.

In `ProfileView.onCreateDialog`, the dialog is created by the superclass and a `DialogShowListener2` is attached as its on-show listener. The only thing that listener does is cast the dialog to `BottomSheetDialog` and set its behavior state to `BottomSheetBehavior.STATE_EXPANDED`. The doc comment says this, but the class name hides it. I'm giving the class a name that describes its effect: `ExpandBottomSheetOnShowListener`. Keeping the old class and adding a typealias would leave the confusing name around, so I'm doing a plain rename.

Behavior doesn't change. The safe cast with `as?` still makes the listener do nothing for any dialog that isn't a bottom sheet. In this file, I update the import and the constructor call. Other call sites that use `DialogShowListener2` probably exist, and I'll search the project for them before finishing. A test would check that showing `ProfileView` leaves its bottom sheet in the expanded state.